The networking code still uses the callback type HttpResultCallback2 throughout. That includes GameNativeNetModel's request methods (diceNum, getRedPackageList, getRoomInfo, getRtcConfig, getMoneyCount) and their callers in the game presenters, the login and friend features, the skin view model and the PassportService interface. The codebase should use one consistently named result callback, HttpResultCallback, so callers are not left guessing which of two names to use. Every request has to behave exactly as it does today: same endpoints, same parameters, same schedulers and same subscription tracking.

Today GameNativeNetModel takes an HttpResultCallback2 subscriber in each of its request methods. Each method builds an observable from HttpBaseApiServiceProvider, ServiceHelper.getGameCenterApi() or RoomTokenApi and composes it with SchedulerProvider2.f(). Then it subscribes the callback. Every method except diceNum adds the subscription to mCompositeSubscription; diceNum is deliberately left out of it, as its comment says. getMoneyCount reads the stored game type from UserInfoSPManager and overrides it with gameNativeDataCenter.gameType() when a data center is present. None of this logic needs to move. The only thing that changes is the name of the callback type in the import and in the parameter lists.

The need is consistency of naming. HttpResultCallback2 is the name callers have to reach for today, while the wanted name is HttpResultCallback. The simplest move is to use HttpResultCallback everywhere the old name appears. The other option would be to keep HttpResultCallback2 as an alias or subclass for a transition period. But the usages are bounded: presenters, Kotlin jobs and fragments, dialog providers, PassportService and SkinModeViewModel. Changing them all at once avoids two names living side by side. I still need to confirm that HttpResultCallback itself has the same shape: generic, subscribable, with onSuccess(data, msg), onFail(code, msg, data) and onException(throwable). Those are the methods callers override.

Everything that references the type has to move together, or the build breaks. That means AbsGameNativePresenter's anonymous callbacks, TelestrationsPresenter.getRedPackageList, GetRandomUserNameJob, CompleteUserNameFragment, ChatGuideMsgView, DaziGameInfoCallback, SkinModeViewModel.downloadSkin and the PassportService methods queryJson, queryJsonAsync and getCountryCode. PassportService implementations probably override those methods, so their signatures must follow too. Other files probably still import the old name and need a project-wide search. Kotlin subclasses that extend the type with a constructor call need the same rename.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to HttpResultCallback2. A smoke test of one game-room flow would confirm that callbacks still receive success and failure. The flows to try are room info, the dice roll and the rose money check.